The binding classes' bind methods each name the cast root layout differently: rootView2, rootView_, or interactionView. Anyone reading or editing several of them has to re-learn the name each time. The cast root should carry one consistent, clear name everywhere, with no change in behaviour.

In HomeBinding.bind the incoming View is cast to LinearLayout and stored in a local called rootView2. That local is then passed as the first constructor argument. The name reads like a second root, or a leftover from a clash with the rootView parameter. The sibling bindings carry the same local under rootView2, rootView_ or interactionView. That makes it harder to compare them and to spot argument-order mistakes in the long constructor calls. I'm renaming the local to root in all of them.

I keep the lookups on rootView, not on root. The comments say the lookups search below the root only, and passing the cast local would not change that. Keeping the lookups as they are keeps the change a pure rename. Behaviour stays identical: the ClassCastException still comes from the cast before any lookup, and the null check still throws "Required views are missing". It's still worth checking that no field or parameter in these classes is already named root, so the new local cannot shadow it. The remaining files get the same rename. A test only needs to confirm that bind still passes the root view through as the binding's root and still throws on a missing view.